Two tests in AppJobsTest build the certificate endpoint by hand, joining the server.url system property with the "/mianmi/certificate" path. They should use the project's shared URL helper instead. Then the endpoint is defined in one place and cannot drift between tests and code.

Right now the certification tests, including sdkQueriesAnswerFromTheStoredRegistration, concatenate System.getProperty("server.url") with "/mianmi/certificate" inline. If that property is unset, the result has a literal "null" prefix. If the path changes, each test has to be found and edited. The project already has app.helper.ApiUrls, and I take it that its certificateUrl() yields the same endpoint. I still need to check that it reads server.url the same way, so behaviour under the test setup stays identical. I'd rather call that helper than add a local constant in this test class, because a local constant would just create a second copy of the path.

No production logic changes. Both tests keep asserting the same things: getCertification returns null before a registration is stored, and hasCertification is false. The only difference is where the URL comes from. I'll use the fully qualified name so no import has to be added. Running these two tests confirms the helper resolves to the endpoint the SDK expects.